FarmRenderer carries casts that do nothing: in the aspect-ratio calculation in onSurfaceChanged, and in the Math.pow calls that pack the saved level and harvested-seed values. The casts clutter the code and trip lint warnings. They should go, and nothing should change: the aspect ratio stays the same and the saved preference values stay identical.

In onSurfaceChanged, aspect comes from (float) w / (float) h. Once w is a float, h is promoted to float anyway, so the second cast does nothing. Likewise, the save loops call Math.pow((double)10, (double)i) and Math.pow((double)2, (double)i). Math.pow already takes doubles, so the int arguments widen on their own. In all these places the explicit casts are pure noise. I drop them and leave everything else alone.

The main thing to get right is not dropping the cast on w. Without it, w / h becomes integer division and the aspect ratio breaks, so that cast stays. The (int) on the sum must also stay, because sum is assigned back to an int. The level and iscarrot values written through the editor should be bit-for-bit the same as before. A test can pack a known lv array (levels {1,2,3,4} storing 4321, per the comment) and a known iscarrot pattern, and check that the integers are unchanged. It can also check that a non-square viewport gives a fractional aspect.